Every time the compose-box shortcuts are reloaded in the threads screen's view model, a new collector starts and the old ones keep running. They all keep posting to the shortcuts live data until the view model is cleared, so stale data for an earlier chat can overwrite current results and work piles up. Only the latest request's shortcuts should be delivered.

Right now the shortcuts-loading method in MMThreadsFragmentViewModel calls viewModelScope.launch on every call. It collects mShortcutsService.getShortcutsFlow(jid, isChannel), maps the items and posts them to composeShortcutsLiveData. The comment there even admits the problem: each call adds another collector, and they all keep emitting until the view model is cleared. If the method is called again with a different jid or isChannel, the old flow can still emit and overwrite the newer list. Collectors also build up over the screen's lifetime.

I'll keep a reference to the running Job in a private field. On each call I cancel it and store the new launch in its place, and I'll update the comment to say this. That is simpler than switching to flatMapLatest over a parameter StateFlow, and it keeps the method's signature the same for callers. Cancelling a null or finished job is harmless, and the viewModelScope still tears down the last job on clear. A test should call the method twice with different jids, emit on the first flow, and check that only the second flow's items reach the live data.